With custom settings on, the compressed copy comes out far more degraded than it should. The custom size limit should only lower quality as far as it must to get under about 1 MB, so a detailed photo keeps a large, good-quality result.

In the custom branch, the compressor asks for quality 100 and then calls size with three numbers: 1097152, 1097152 and 2097152. Probably only the first is meant as the byte limit. The second and third look like a step size and an iteration count, and the numbers there make no sense. A step of over a million quality points would probably push the quality to its floor after a single pass. So any input over the limit gets crushed, not trimmed to just under it. The fix is to pass only the limit and let the library use its own step and iteration defaults. I still need to check what those defaults are. The non-custom branch stays as it is.

The current test cannot catch this. It encodes a blank 2000×1500 bitmap as PNG, which compresses to almost nothing, so the size constraint never does anything and only the width of 1000 gets checked. I'll build the input from a non-uniform pixel array and save it as a quality-100 JPEG. That makes the file large enough for the constraint to apply. The test should then check both that the width is still 1000 and that the copy stays above 999999 bytes, so it catches output that has been crushed.